The listener on the night-mode switch in MainActivity is a class called ContentToggleListener. That generic name hides what the switch actually controls. Readers of the menu setup can't tell what it does without opening the class. Rename it so its name says it toggles night mode, with no change in behavior.

In MainActivity's menu setup, a SwitchCompat is pulled from visToggle's action view. It is set checked from settings.getFlag("nightMode"). Its checked-change handling goes to a ContentToggleListener built with the activity. Everything around it, including the flag name, is about night mode, but the listener's name says "content". That suggests it might drive some other visibility toggle, which invites confusion when more toggles get added. I'm renaming the class and its constructor in the app package to NightModeToggleListener. I'm keeping its constructor signature and the public activity field as they are. The body is untouched, so behavior stays the same.

Renaming the class breaks every reference to the old name. I need to update the import in MainActivity and the construction site. I also need to search the project for any other use of ContentToggleListener, which probably has none. A quick check is enough: the switch still starts in the persisted nightMode state and still toggles night mode.